The firmware section of the about-device window uses names that don't say what they hold. The camera's packed version is turned into a dotted string and kept in a variable named as if it were an IP address. The comparison result that decides whether a newer firmware is available is named as if it were an inner-device flag. Rename both so the code reads correctly. Behaviour must stay exactly the same.

The window reads the packed version int from `CameraStatusManager.obtain().getDevVersion().getPktVersion()`. It formats that int with `ByteUtils.intToIpString` and stores the result in `ipString`, which is then passed to `syncFirmwareInfo`. The helper's name explains the choice, but the value is a firmware version, not an address. The comment above it already says the dotted string is what gets shown and compared. Inside `syncFirmwareInfo`, the result of `DeviceInfo.compareVersion(firmwareBean.getVersion(), version)` goes into `isDeviceInner`. That name reads like a boolean about the device. In fact it is an int, positive when the cached firmware is newer. Together with `dependClientResult == 1`, it decides whether the new-firmware icon and blue text appear.

I'll rename these to `cameraVersionString` and `firmwareComparison`. Both are locals, so nothing outside the method is affected. The `setText` call still formats `cameraVersion` a second time instead of using the local. I'm leaving that alone to keep this a pure rename, and since the formatting is deterministic, the displayed and compared strings stay equal. The `> 0` check and the `dependClientResult` condition stay exactly as they are. The only thing a test needs to confirm is that the indicator still shows only when the cached version is strictly newer and `dependClientResult` is 1.